The third-party login and bind code hard-codes user types as bare integers: 2 for Google, 6 for LINE, 7 for Twitter, 8 for VK. These numbers go to setUserType, addTpUser, getTpUser, updateUserType and, stringified, to updateUserTpAccount. Nothing in the code ties a number to its provider. Comments in the Twitter and LINE code even warn that the same value must be repeated consistently. I want each provider's type written once, under a readable name, and used everywhere. The stored values and the behaviour must stay exactly as they are.

Right now the Google login and bind paths in this class use the literal 2 in several places. On bind, they call Constant.CURRENT_USER.addTpUser(2, ...), then UserDBManager.updateUserTpAccount with String.valueOf(2) and getTpUser(2). On login, they build a new XinydUser and call setUserType(2) and addTpUser(2, ...) before storing it in Constant.CURRENT_USER. The same pattern repeats with 6, 7 and 8 in the LINE, Twitter and VK helpers, and with 2 in GoogleLoginHelper. The values are correct, but they are magic numbers that happen to agree by convention. If a future edit changes one occurrence and not its partners, the user type and the tp-user slot silently disagree. The comments in TwitterFunction and LineFunction about keeping those numbers equal are a symptom of this.

I plan to refer to a named constant per provider, nested in XinydUser as XinydUser.XinydUserType, with TYPE_GOOGLE, TYPE_LINE, TYPE_TWITTER and TYPE_VK. XinydUser already owns setUserType, addTpUser and getTpUser, so the names sit next to the data they describe. I considered a real Java enum, but every call site needs an int: addTpUser, setUserType, updateUserType, and String.valueOf for the database column. An enum would force a conversion at each site and possibly changes to the database layer. Int constants keep the method signatures untouched. I also considered per-class private constants, but that would only spread the duplication around. If XinydUserType does not exist yet, I need to add it with values exactly 2, 6, 7 and 8.

The important edge case is value drift. Previously stored users carry these integers in the local database, and the server presumably interprets them too. The constants must equal the old literals exactly, or existing accounts would lose their bound tp_user entries. String.valueOf of an int constant yields the same column key as before. The checks on Constant.gameID == 109 and Constant.mode stay as they are. So does every other branch. Beyond the files I'm editing, I should grep for other literal user types, such as Facebook or guest types and other updateUserType calls, so the refactor is complete. Those may or may not already be covered.

For tests, I'd pin that TYPE_GOOGLE == 2, TYPE_LINE == 6, TYPE_TWITTER == 7 and TYPE_VK == 8. I'd also check that after a Google login the user's type and its tp-user entry share that key, and that a bind writes updateUserTpAccount under the column "2". The equivalent assertions apply for the other providers. Constant-value assertions guard against anyone renumbering later.